The provider that renders plain RongIM text messages has a name, SWTBarbarousGeosphereProvider, that says nothing about what it does. It should carry a name that says it handles text messages, so readers can find it without guessing. Its behaviour and registration must not change.

AppContext registers SWTBarbarousGeosphereProvider as a message template next to SWTRedPacketMessageProvider. That class is tagged with @ProviderTag for TextMessage with showReadState set, and it renders plain text rows, but its name is unclear and does not match its neighbours. I am renaming the class to SWTTextMessageProvider. That means moving its source file, and in AppContext it means updating the import from the provider package and the registerMessageTemplate call. The doc comment on TextMessageProviderViewHolder names the provider as well, so that comment changes too. Nothing else about the class changes: it keeps the same annotation, the same superclass and the same bindView/newView logic.

I still need to grep the project for any remaining references to the old name, including reflection, ProGuard rules and layouts, since the compiler will not catch those. I don't see much to test beyond a build. Sending a text message should still render through this provider, and read receipts should still show on those rows.